Log lines carry a timestamp ending in "Z", which claims UTC, but the time is printed in the device's local zone, so it is wrong off UTC. Messages logged one right after another can also land in the file out of order. Timestamps should be true UTC, and entries should appear in the order they were logged.

Right now `toDetailedString` builds a `SimpleDateFormat` with a literal 'Z' suffix but never sets its time zone, so it formats in the JVM default zone. Setting the formatter's zone to UTC makes the suffix honest. For ordering, `writeLogToFile` wraps all its work in `scope.launch` and then suspends on `logMessageChannel.send`. Each call becomes its own coroutine on the dispatcher, and nothing guarantees they reach the channel in call order. I could try a single-threaded dispatcher, but it is simpler to drop the launch and hand the message to the channel from the calling thread with `trySend`, which doesn't suspend. The single consumer then sees messages in call order.

There are tradeoffs. The directory check and `createNewFile` now run on the caller's thread, not on IO. `trySend` also fails rather than waiting when the channel can't take the element, so the channel's capacity still needs a look to be sure messages aren't lost under bursts. Tests should check that formatting `Date(0)` yields "1970-01-01T00:00:00.000Z" whatever the default zone is, and that a quick series of logs is written in call order.